On the edit screen, the second address field (et6) is tied to the enterprise-address key instead of having its own value. Opening the screen fills both et3 and et6 with the enterprise address. On save, a non-blank et6 overwrites what the user typed in et3. The production address should be stored, restored and returned separately.

Right now, when the screen is filled from xhParamsMap, the "qydz" case sets both et3 and et6 from the same value. On save, et6 is read after et3, and when et6 is not blank it is put under "qydz" as well. So a non-blank et6 silently replaces the enterprise address from et3, and the two fields can never hold different data after a round trip. I'll give et6 its own key, "scdz". I'll add a separate case in the fill switch so "qydz" only sets et3, and I'll write et6 to "scdz" on save. Merging the two fields or reordering the writes would still leave one value lost.

Blank et6 still writes nothing, same as the other fields. Whoever reads the returned xhParamsMap, and whatever builds it before this screen opens, probably needs checking so "scdz" is both supplied and consumed. A test should fill et3 and et6 with different text, save, and check that "qydz" and "scdz" each carry their own field's value. It should also check that reopening the screen restores each field from its own key.